Registering with a password or code that contains non-ASCII characters, such as Chinese, produces the wrong hash. The digest helpers hash only part of the UTF-8 bytes, so the server receives a value that does not match a standard SHA-384 of the full text. ASCII-only input is unaffected, which is probably why this went unnoticed. Every UTF-8 byte of the text should count toward the hash. Separately, the registration form's message handler should deliver a delayed message only once its delay has passed, not immediately, so that timed UI steps on the form happen when they should.

Each hashing method in DigestUtil (md5, sha1, sha256, sha384 and the salted SHA-384 variant) currently calls update with the UTF-8 byte array, an offset of 0 and the string's length(). length() counts UTF-16 chars, not bytes. For ASCII the two counts are equal, so nothing looked wrong. For "密码secret12" there are 10 chars but 14 bytes, because each of the two Chinese characters takes 3 bytes. The digest therefore covers only the first 10 bytes and cuts off part of "secret12". The register call sends this hash, so a user with such a password gets a value the server cannot reproduce.

The fix is to hand the whole byte array to update and drop the offset and length arguments. Passing bytes.length would also work, but the plain overload leaves no count that could drift out of step with the bytes again. I am applying the same change to all five methods, including the salted one, which builds str from the input plus SALT and has the same flaw. Leaving any of them alone would give another hash that breaks only for non-ASCII input.

In RegistActivityTest I want a test that compares DigestUtil.sha384 on a mixed Chinese and ASCII string with a direct MessageDigest SHA-384 over the full UTF-8 bytes, formatted with %096x. That format gives 96 lowercase hex characters and keeps leading zeros. The comparison assumes toHex also produces lowercase, zero-padded output, and I still need to check that. An ASCII-only input would pass even without the fix, so the multibyte characters are essential to the test.

The second test covers the form's message handler. It opens the phone registration form and finds the PhoneRegistFragment through the activity's fragment manager. It then idles the main looper for 5 seconds so startup work settles, and sends a message with a 3000 ms delay. After 2 more seconds the message must not have run, and after another 2 seconds it must have run. That checks both failure modes: a message sent at once, and a message never sent. How the handler behaves now still needs a look at the base fragment and the delayed messenger class it uses. SplashActivityTest exercises the same messenger on the activity side: delay, remove, and dropping posts after removeAll.